The eleven-way combined factory passed into DualProvider.ofCombined is currently built through a class named RequestHandlerFactoryProvider. Its job is gathering view-model bindings, so that name misleads readers of the DI wiring. Every component that builds the combined provider should use one name that says what it does.

In this MainComponent, cleanupFactory is built by DualProvider.ofCombined. It wraps RequestHandlerFactoryProvider.create, called with eleven factories (gatewayRepositoryFactory through cacheDaoFactory), plus databaseFactory. The same pattern appears in several other components: both AppComponents, CoreModule, FeatureComponent, the di23 MainComponent and AppComponent2. DualProvider.ofCombined's own signature names the provider type directly. The provider is being renamed to ViewModelMap in package viewmodelmap, so the import here changes and so does the create call. The eleven arguments, their order and the databaseFactory companion all stay exactly as they are.

I don't want a forwarding alias, because it would leave two names in use. Instead, the ofCombined signature and every caller switch together. Otherwise this file stops compiling against the new parameter type. The Javadoc on ofCombined still says "RequestHandlerFactory", and that wording needs a look. Other call sites that aren't listed here also need checking. A test should confirm that listViewModelProvider still resolves through cleanupFactory with the same eleven inputs.